Page fragments inherit two lifecycle hooks whose names contradict when they actually run. The one called "show" tears the page down, and its boolean argument is ignored. Rename the hooks so their names match their real timing, and drop the meaningless flag.

In this fragment, `onPageShow(boolean)` always calls `super.onPageShow(true)`, whatever it receives. It then posts a `ViewCleaner` to the host activity and unregisters `quoteWatcher`, which is stop-time cleanup and not showing. `onHide()` sets `isPaused` and then works with `currentDate` and `currentQuote`, which is preparation before the page starts. Every other page fragment follows the same pattern, so the names mislead. The flag cannot be relied on because the base always gets `true`. I am renaming the hooks to `onAfterStop()` and `onBeforeStart()` and dropping the parameter. I am not documenting the old names, because comments cannot fix the misleading call sites.

The base class and its dispatcher probably need the same rename, along with every subclass, including files I have not reached yet. Because the overrides are annotated with `@Override`, the compiler will flag any subclass I miss. Each override must keep calling `super.onAfterStop()`. The method bodies stay exactly as they are, except that the super call becomes `super.onAfterStop()`. A test should pin down the order: `onBeforeStart` fires before start, `onAfterStop` fires after stop, and the base hook still runs.